The bridge that opens the user info screen for a result uses a bare request code of 4 in two places. That number has to match what the result handler expects, and nothing ties the two together. The code should be named and shared.

In JavaScriptInterface, two paths build an Intent for UserInfoActivity with the "url" and "comeUser" extras. Both then call startActivityForResult on the context cast to Activity, passing the literal 4. Whoever handles the result, probably in onActivityResult of the hosting activity, has to recognise that same 4 to refresh the user info. A bare number in two call sites can drift, and a reader cannot tell what it means. I will use UserInfoActivity.REFRESH_USER_INFO at both sites. Putting the constant on the activity being launched keeps the request code next to the screen it belongs to.

The value has to stay 4 unless every receiver changes with it. I still need to check the onActivityResult handlers that compare against 4 and switch them to the constant too. I also need to confirm REFRESH_USER_INFO exists on UserInfoActivity with that value. Behaviour does not change otherwise. A test should check that both bridge calls launch UserInfoActivity with request code 4 and that the refresh still fires when the result comes back.